Several screens need small shared helpers that the utility class does not offer yet: it only checks mobile numbers. Screens need to send a logged-out user to the login screen before a guarded action. They need a quick double tap to count as one click. House titles should display without null or stray spaces. Payment terms such as 押一付三 or 付十二 need counts written in Chinese numerals. Two times written as "yyyy-MM-dd HH" need ordering. Without these, each screen repeats the logic or cannot be built at all.

Right now AmountUtils holds a single compiled pattern and isPhoneNumber, nothing else. The screens want a few more small, stateless-looking helpers, and this class is already the shared place for them, so I am putting them here rather than on a base activity. The login gate reads MyApplition.userBean. When it is null, the gate starts LoginActivity from the given context and returns false, so a caller can stop early. I start the activity without extra intent flags, so a caller that passes a non-activity context probably needs a look.

The click guard keeps one static lastClickTime for the whole app. A click less than 1000 ms after the last allowed one returns false and does not move the timestamp, so a burst of taps lets exactly one through per second. Because it is shared, two different buttons pressed quickly also block each other. I accept that for a double-tap guard. The title formatter returns an empty string for null and trims otherwise, so a TextView never shows "null". For date comparison I build a fresh SimpleDateFormat per call instead of a static one, since that class is not safe to share. I return Integer.signum of the Date comparison so callers get exactly 1, -1 or 0. A ParseException becomes an IllegalArgumentException instead of being swallowed, so a bad string fails loudly.

The numeral conversion needs the most care. Values below 0 or above 99 fall back to plain digits. Values 0 to 9 map straight through the 零…九 string. From 10 to 19 the tens digit is dropped, giving 十, 十一 and 十二 rather than 一十二. A zero unit digit is dropped, so 20 is 二十 and not 二十零. Tests should pin 0, 9, 10, 11, 12, 19, 20, 21, 99, -1 and 100. They should also cover compareDates on equal, earlier, later and malformed input, a second isClickAllowed call within a second returning false, and formatTitle on null and on padded input.